The countdown timer in ReceiveOrderAdapter subscribes with a cast of its tick lambda to Consumer<Long>, and imports Consumer only to make that cast. This adds clutter and trips "redundant cast" warnings. Other files in the project are getting the same kind of cleanup, and this adapter should read cleanly too.

Right now the timer is built from Observable.interval(0L, 1L, TimeUnit.SECONDS). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a lambda cast to Consumer<Long> that calls onTick(tick). The cast does nothing, because subscribe already takes a Consumer<? super Long> from an Observable<Long>, so the lambda's type can be inferred. The cast is the only use of the io.reactivex.functions.Consumer import in this file, so I can drop the import along with the cast. This matches the rest of the cleanup, which drops the now-needless findViewById casts and replaces the boxed Double intValue() call with a plain (int) cast.

One thing to check is ambiguity. subscribe has overloads, but a single lambda cannot fit Observer, which is not a functional interface. I expect the compiler to still pick subscribe(Consumer), but a build should confirm it. Behaviour stays the same: the same ticks reach onTick on the main thread, and the returned value is still assigned to timer. The best test is one that compiles the file and checks that onTick still fires once per second.